The storage picker that lets users move the audio folder is hard to read and maintain. It sets unnamed fields on an unclear dialog type, and it relies on a storage entry whose fields are also unclearly named. Its items are a label and mount point, the folder in use is preselected, it has a cancel button "لغو" and a title asking the user to pick a path. I want it rewritten in plain, readable dialog calls with clearly named storage data. It should look and behave the same, so the picker and the move flow can be maintained safely.

Today showStorageDialog builds its dialog from android.support.v7.a.i. It assigns items, listener, checked position, a single-choice flag and a negative button text straight into fields of dialog.a. It then calls a(...) for the title and a().show(). Each item is read from an AudioFileCounter through mountPoint, label and freeSpace. The names say nothing about what they do, and the name AudioFileCounter does not describe a storage entry at all. I plan to switch to AlertDialog.Builder with setSingleChoiceItems, setNegativeButton, setTitle and create().show(). The items come from StorageDirs.getStorages, which now returns StorageInfo entries with name, path, freeMb and external. That API is the supported surface, so it stays clear when the support library changes.

The behaviour has to stay the same. Each option is still the name, a newline, then the path. position stays -1 when no storage matches the current folder, so setSingleChoiceItems preselects nothing. The match still compares mountPoint against the path with slashes removed. The old code also set the single-choice flag to true, which setSingleChoiceItems sets as well. The cancel button keeps "لغو" with a null listener, and the title text is unchanged. The debug StringBuilder call stays, and the old G.log() call becomes G.placeholder(). Whether that keeps any logging still needs a look.

Other code must follow. StorageChoiceListener takes the new list type and reads path, freeMb and external. ProgressWatcher switches its free-space call, and QariesActivity and ZipFolderTask switch their imports, over to StorageInfo. A test should pin down the option labels, the preselected index including the -1 case, that cancel only dismisses, and that picking the folder already in use dismisses without starting a move.